The search fragment crashes in two places. It crashes when it rebuilds the faceted category list after it has been detached, so it has no context. It also crashes when it builds a faceted label for a query with no matching taxonomy. In both cases the app should skip the work or fall back to the default label.

In populateFacetedCategoriesList the comment already says the method does nothing once the fragment is detached. But before the getContext() != null check runs, the method casts getParentFragment() to AbstractHomeActivity and calls getHomeState(). A detached fragment probably has no parent fragment at that point, so the cast chain can blow up before the existing guard is reached. I'll return early when getContext() is null, at the top of the method. The later getContext() check becomes redundant, but it does no harm and I'll leave it.

In getFacetedLabel the code calls taxonomy.getLevel() with no null check. An unknown or unresolved category probably yields a null taxonomy. The method already falls back to super.getFacetedLabel(query) on an earlier path, so returning the same fallback here keeps the behaviour consistent. Tests should cover a detached fragment calling populateFacetedCategoriesList, and a query whose taxonomy lookup returns null producing the superclass label.